The option-chain strike rows no longer build. The strike adapter still imports and inflates a data-binding class from the old `in.bririlix.android.databinding` package, and it refers to view ids such as putLtp, callLtp and putOI. The generated bindings have moved to the app's own binding package and use different class and field names. Each strike row should keep showing exactly what it shows today. That means the strike price, put and call close, put and call LTP with their green or red colouring, open interest in lakhs, and change in open interest. This matters because the option chain screen cannot compile until the adapter matches the current bindings.

Today StrikeAdapter inflates R.layout.layout_strike as a StrikeBinding imported from `in`.bririlix.android.databinding. StrikeViewHolder stores that binding, along with the context and the fragment manager. In onBindViewHolder the adapter fills nine text views: strike, putClose, callClose, putLtp, callLtp, putOI, calltOI, putOIChange and callOIChange. It then colours putLtp and callLtp green or red by comparing ltp with close_price parsed as a double. That colouring sits inside a try/catch.

The cause is that the generated binding now lives under app.databinding. For the views this adapter uses, it is SummaryBinding, and its fields are generically named TextViews. The rest of the option chain code is moving the same way. OptionChainAdapter switches to EmptyListBinding with emptyText, recyclerView and setEmpty. SnapQuoteAdapter switches to DepthBinding with buyersText and similar fields. So the job here is to retarget the existing code, not to redesign the row. I will keep R.layout.layout_strike as the inflated layout and change only the type parameter, the import and the holder's field type. I still need to confirm that layout_strike really generates SummaryBinding. DataBindingUtil.inflate casts to whatever type I request, so a mismatch would probably compile and then fail at runtime with a cast error.

The risky part is the mapping. The new names carry no put/call meaning, so every target has to be chosen deliberately:
- strike goes to footerText.
- putClose goes to labelText.
- callClose goes to nameText.
- putLtp goes to amountText.
- callLtp goes to valueText.
- putOI goes to countText.
- calltOI goes to extraText.
- putOIChange goes to totalText.
- callOIChange goes to changeText.

The colour branches must use the same views as the LTP text. That means amountText for the put side and valueText for the call side. Otherwise the colour would land on a close or OI cell. I could have tried renaming ids in the layout to recover meaningful names. But the other adapters accept the generated names as they are, so I follow that for consistency.

Behaviour stays as it is. The rupee format string wraps the close and LTP values, and open interest is still divided by 100000 before formatting. When ltp equals close, no colour is set, so a recycled row keeps whatever colour it last had. That can show a stale colour. This work does not address it, and it is worth a separate look. A non-numeric close_price still throws inside the try, and the handler's behaviour is unchanged.

Other places need the same treatment. StrikeViewHolder's constructor type changes, and OptionChainAdapter constructs StrikeAdapter directly. Its own binding changes elsewhere, and the StrikeAdapter constructor signature stays the same, so that call still compiles. Other screens are moving too. ScreenerAdapter builds Instrument with the renamed fields tradable, index, token, display_name and pchange. AlertsAdapter uses renamed click listeners. Those are parallel renames rather than dependencies of this file. I should also check whether anything else still imports the old StrikeBinding.

A test should bind a Strike with distinct put and call values, then check each view's text:
- amountText shows the put LTP and valueText shows the call LTP.
- labelText and nameText show the put and call close.
- countText and extraText show the open interest divided by 100000.
- totalText and changeText show the change in open interest.
- footerText shows the strike price.

It should also check the colours: with put ltp above close, amountText turns green_500, and with call ltp below close, valueText turns red. Inflating through the adapter's onCreateViewHolder in a test would catch a mismatch between the layout and the binding class.